The paper detail activity's list of tab titles still uses the old `m`-prefixed field name. That is out of step with Kotlin naming conventions and with the rest of the codebase. Rename it to a plain name so everything that reads the titles stays consistent and still compiles.

PaperDetailAlphaAction reacts to an alpha value from the detail screen. If the activity has more than one tab title it returns early. Otherwise it walks activity.mTabTitles and recolours each tab text view in ctab_layout. Titles turn white when alpha is above 0.3 and black at 0.3 or below, and the share button icon is switched to match. The activity property is being renamed from mTabTitles to tabTitles, so this class has to follow, or it no longer compiles. I'm keeping it to a plain rename rather than also cleaning up the loops. Neither loop uses the loop variable, and findViewById is called on every pass. Tidying that is a separate concern, and here I only want the rename.

The size check and both colour loops all read the property, so every one of them needs the new name. Other code that reads mTabTitles probably exists elsewhere and still needs a look. Behaviour stays the same, so any test only needs to confirm that the 0.3 threshold and the early return for more than one tab still hold.